The offline-relaunch test in OnlineTest confirms that the browser activity's slider adapter holds three entries. It never checks that the navigation drawer rows actually render. If notification, switch mode, refresh, update app or logout collapse to zero width, the test still passes. The test should catch drawer rows that silently disappear from the layout.

Right now the test relaunches MainBrowserActivity with network off and asserts that sliderEntries(again) reports an item count of 3. Then it clicks text_update_app and checks the Play Store URL. An adapter count says nothing about whether the drawer's rows are laid out with real size. Clicking a view found by ID probably also works even when that view has zero width. So a layout regression in the drawer, such as a row constrained away to nothing, would go unnoticed.

To check sizes I need the drawer open and an actual layout pass. I open drawerLayout with GravityCompat.START and no animation so there's no timing to wait on. I measure the decor view at an exact 720×1280 and lay it out, because under Robolectric a layout pass doesn't happen on its own in a way I can depend on. Then I go through layout_notification, text_switch_mode, text_refersh, text_update_app and text_logout and assert each width is positive. I use getResourceEntryName as the failure message so a failure names the row. The id text_refersh keeps its existing spelling. The click assertion that follows stays as it is.